The check-condition screen and the other logout/unsubscribe screens no longer build. Their calls to HiStatusBarUtil pass named arguments (translucent, isFontColorDark, drawUnderNavigationBar, navigationBarColor) that the utility probably does not declare, and the check screen reads the logout check info in a form the view model probably does not expose. The screens should compile and behave as before.

In CheckConditionActivity, onCreate calls HiStatusBarUtil.setStatusBar(this, true, translucent = false), and both observers read viewModel.logoutCheckInfo as a property. The likely cause is that HiStatusBarUtil names its parameters isDark and isTrans (and color2 on setSystemBar), so Kotlin rejects the old names. The view model probably offers getLogoutCheckInfo() as a function, and a Kotlin function cannot be read with property syntax. I could rename the utility's parameters to the more descriptive names instead. But it is shared, and renaming would ripple to every other caller. So I'll change the call sites to match what is declared. I'll call the function in both the onCreate observer and the second observer further down.

The same renaming applies in SaveMessageActivity, VerifyAccountActivity, UnsubscribeActivity and UnsubscribeDoneActivity. UnsubscribeDoneActivity needs a look: drawUnderNavigationBar maps onto isTrans, so I should confirm that isTrans carries that meaning. The passed values stay unchanged: dark font true, translucency false. A build of the module is the main check. A UI test could pin that the check result still binds to checkConditionModel and triggers playAllCheckAnimation.